The Kotlin helper appendExceptionLabel calls RecyclerView's exceptionLabel() directly. That method is package-private, so the Kotlin file can't reach it. The helper should append the same label it was meant to, with or without an adapter and layout manager attached.

Right now appendExceptionLabel appends adView.exceptionLabel() to the StringBuilder and returns the result. RecyclerView keeps exceptionLabel() package-private inside androidx.recyclerview.widget, and Kotlin code in another package cannot call it. Reflection would work, but it is brittle and hides the dependency. A tiny public Java class placed in androidx.recyclerview.widget can forward to the method from inside that package. The helper then calls RecyclerViewExceptionLabel.of(adView) and otherwise stays the same: it appends the label and returns toString(). I need to add that one import.

The test should pin the exact label format. It should start with the class name, so "x androidx.recyclerview.widget.RecyclerView{" after the prefix. It should end with ", adapter:null, layout:null, context:" plus the context for a bare view. After setAdapter and setLayoutManager, the end should be built from the adapter and layout manager's toString. This needs a real RecyclerView, so MiscUtilsTest has to run under Robolectric with a plain Application.